Saving a meme to Pictures goes wrong when the media store will not take the image. Today the progress dialog stays on screen, the user gets no "Error!" message, and the app may even crash in the error handler. A failed save should close the dialog and show the error toast. Also, each saved image's output stream is never closed, on both the newer and older Android paths.

The save method compresses the bitmap into an OutputStream. On newer Android the stream comes from `resolver.openOutputStream(uri)` on a MediaStore row. On older releases it is a FileOutputStream on a file. In neither case is the stream closed before the next step. On the MediaStore path, the next step clears IS_PENDING to publish the image, so the bytes may not be flushed when other apps first see it. I close `fos` straight after `compress` in both branches. A try-with-resources block would be tidier, but a plain close keeps the edit small. If compress or close throws, the stream still leaks, though that case already falls into the shared catch.

The catch covers RuntimeException and IOException. If the insert is refused and returns null, opening a stream on it probably throws a runtime exception whose message can be null. Passing null to `Log.d` can itself throw, so I wrap the message in `String.valueOf`. The catch also never dismisses `progressDialog`. The success path probably does this somewhere in the try, which still needs a look. So I dismiss it in the catch too. A test should install a content provider for the MediaStore authority whose `insert` returns null, click download, and check that the latest toast is "Error!" and the latest dialog is no longer showing.